Several Robolectric test classes each carry their own copy of the same helpers. One finds and clicks a view by the handler name its layout gives in android:onClick. Another reads the text of the latest toast. ResultsListTest even borrows the click helper from QuestionListTest, so one test class depends on another's internals. The copies also differ slightly: one checks whether a view is shown and the other does not. The wanted outcome is one shared place for these test utilities, used the same way by every test, with no behaviour change in what the tests assert.

Today ResultsListTest clicks the main screen's Results button and the Delete All button through QuestionListTest.click. It asserts the database-read-error toast by digging through ShadowToast.getLatestToast().getView() to R.id.toast_message. QuestionListTest holds that click helper and a private recursive find that reflects on mListenerInfo and mOnClickListener to match a DeclaredOnClickListener by mMethodName. QuizSiteTest has its own withOnClick that does the same walk but returns null for views that are not shown. MainScreenTest has its own toastText and an onClickMethod that reads the handler name by reflection.

TestApp is already the shared helper every one of these tests calls for flush, so it is the natural home. I am adding click(activity, handler), withOnClick(root, handler) and toastText() there. The other option is to keep the helpers in QuestionListTest and have everyone import them, but that keeps the cross-test coupling, which is the thing I want to get rid of. In ResultsListTest the work is mechanical. Each QuestionListTest.click becomes TestApp.click. The toast chain becomes TestApp.toastText(), so the ShadowToast import goes.

The edge cases sit in the shown-check. QuizSiteTest's version skips hidden views. MainScreenTest, though, checks the purchase row, which is hidden but still wired. If that test calls withOnClick starting at the row itself, a shown-check on the root would make it return null and the assertion would fail. I need to make sure the shared version handles both cases. It must find a hidden view when that view is the starting root, and still prefer shown views when it searches downward from the decor view. Otherwise click might hit an invisible duplicate of a button. The exact rule is still to be settled in TestApp. toastText should keep reading R.id.toast_message from the latest toast's view, since the app's toasts use a custom layout.

Beyond ResultsListTest, QuestionListTest has to drop its click and find and call TestApp.click in openGroup. QuizSiteTest drops withOnClick and its toast helper, and MainScreenTest drops toastText and onClickMethod. The tests already pin down the behaviour. Every existing assertion on the toast strings and list counts must still pass unchanged, and MainScreenTest's assertSame on the purchase row shows that the shared lookup still finds the hidden row.